The parameter names on the page context's redirect and forward methods do not match what the arguments mean. A boolean called releaseModule reads as "true releases the module", and names like targetFrame, urlType, regionCode and applicationShortName do not describe what callers actually pass. The Javadoc repeats these names, and one comment misplaces a trailing byte. Developers rely on IDE hints and the docs, so the misleading names invite inverted flags and swapped arguments. The parameters and their comments should use the framework's own terminology, and every existing call should keep compiling and behaving exactly as before.

The interface declares a family of navigation methods today. There are four setRedirectURL overloads that grow by one trailing parameter each, two setForwardURL and two setForceForwardURL overloads with long parameter lists, and setForwardURLToCurrentPage. There are also forwardImmediately, forwardImmediatelyToCurrentPage and three redirectImmediately overloads. Their parameters are named pageUrl, redirectUrl, applicationShortName, urlType, regionCode, params, releaseModule, targetFrame and messageLevel, and the Javadoc above each group explains the ordering in those same terms. The note on releaseRootApplicationModule also mentions a releaseModule flag.

The trouble is that these names describe the wrong things. The boolean is the most dangerous one. If the implementation treats it as "retain the application module", which I believe it does, then a caller reading releaseModule will pass the opposite of what they intend. The other names have the same problem in a milder form. The trailing String is not a frame target, and the first byte is a modularization mode rather than a URL type. I want to rename them to the vocabulary the rest of the framework probably already uses: newURL, functionName, modularizationMode, handlerName, extraParameters, retainAM, addBreadCrumb and messagingLevel. I also want to rewrite the comments so each one talks about the same parameters the signatures declare.

I'm doing this as a pure rename. In Java, parameter names are not part of a method's signature, so every overload keeps its types and order. Existing callers bind to the same methods, and implementations keep satisfying the interface. I considered deprecating the old overloads and adding new ones with better names. That cannot work, because identical type lists would just collide, and it would double the surface for nothing. Reordering parameters to make them clearer is off the table too, because it would silently change the meaning of existing calls wherever the types happen to line up.

A few spots need care. The eight-argument setForwardURL and setForceForwardURL have two byte parameters, modularizationMode and messagingLevel. Swapping them still compiles, so the comment has to keep that warning under the new names. It also has to keep the note that the collection HashMap import is required. The current comment on setForwardURLToCurrentPage says its last byte is urlType and that there is no messageLevel. With the new naming, that byte becomes messagingLevel, matching the trailing parameters of setForwardURL. I still need to check the implementation to confirm it really treats that byte as a messaging level. The redirectImmediately comment changes in the same way: it matches setRedirectURL minus messagingLevel. For the seven-argument forward overloads, I have to make sure the comment's "without newURL" wording matches the eight-argument form, where newURL sits first.

Beyond this interface, I need to look at the implementing classes and at any documentation or samples that still say releaseModule or targetFrame. If an implementation uses different names, the mismatch would just move rather than go away. I should also scan callers for places where a boolean was passed based on the old name. Those calls might be wrong today, and the rename would make that visible rather than cause it.

No runtime behaviour changes, so the main check is that the project compiles unchanged and that overload resolution is untouched. For example, a two-argument redirect with a String and a boolean must still resolve as before. A test worth adding at the implementation level would pin down what retainAM = true means: the root application module is kept across the redirect or forward. That way the new name is backed by a test and not just by the Javadoc.